On the fulfillment selection screen, the pickup-option rows come up blank. For a restaurant such as Main Street, the list shows one row for the counter and one for the drive thru, but neither row shows which option it is. A customer who taps "I'm already here" away from the restaurant cannot tell the rows apart, so they cannot knowingly pick where the order is released. Each row should show its option's title and description, for example "Inside" and "Drive thru", so the customer can choose and continue.

The binding class for a pod selection list item, PodSelectionListItemV2BindingImpl, holds only the root LinearLayout, mboundView0. Its mapBindings call sizes the bindings array at 5, and executeBindings reads and clears the dirty flags and then does nothing. The row's two text views are never bound to anything, even though the class stores mAvailablePODItem. That is why every row renders empty. On the adapter side, FulfillmentSelectionVMV2.createAdapter passes BR.item and BR.viewModel to FulfillmentSelectionRVAdapterV2. Those are probably not the variables the row layouts declare, so the item may never reach the binding at all.

I will give the row binding two McDTextView fields at indices 5 and 6, raise the mapBindings count to 7, and clear their tags. In executeBindings, when the availablePODItem bit (mask 0x3) is dirty, I set mboundView5 from getTitle() and mboundView6 from getDescription(). I could bind through the root view or look the views up by id, but fitting the generated pattern keeps the dirty-flag handling consistent. When the item is null, both texts are set to null rather than the binding throwing. The adapter also has to pass BR.availablePODItem and BR.unavailablePODItem so the rows receive the item.

A test should drive the flow in full. Place an order for store 1001 at "12 Main Street", tap "I'm already here" from far away, and check that POD_STORE is 1001. Then wait for the second child of the RecyclerView and assert that the first text of each row reads "Inside", then "Drive thru". Finally, tap the first row and continue. The test teardown also needs to clear the cached pod keys, previous_selected_pod among them, so that runs do not leak state into one another.